The panel manager's error handling is out of step with the AI writing kit and dialog library the app now builds against. Four error codes cancel the running chat: unsupported intention (2006), sensitive words (2), interruption (80003) and no draft produced (80005). They should cancel it through the kit's current cancel entry point, cancelChat2. The "user remind" error dialog should set its message through the builder's setMessage. The user-visible behaviour must stay the same: the same toasts, the same dialog and the same return to an idle panel.

Today `handleError`-style code in PanelManager switches on the error code. Code 2006 shows a toast, calls `GPTKitManager.Holder.INSTANCE.cancelChat()` and posts `idlePanelState` after 300 ms. Code 2 sets type 4, shows a toast, cancels and posts `idlePanelStateDelayed` after 300 ms. 80003 only cancels. 80005 sets type 4, shows a toast, cancels and calls `setPanelState(1)`. Code 1 builds a `VigourDialogBuilder` with `u(...)` for the title, `l(errorMsg)` for the message and `r(...)` for the "got it" button.

The rest of the module is moving to readable library names: `setFixedMaxHeight`, `setThumbEnabled`, and PanelManager's fields losing their `m` prefix. The kit's cancel is meant to go through `cancelChat2`. I want every error path to use that one entry point. Leaving even one path on the old call would make the cancellation behaviour diverge between codes. For the dialog, I use the builder's named `setMessage` for the message. I leave `u` and `r` alone for now. Whether they also have named forms still needs a look, and I want the smallest change that keeps this file consistent with the library.

One thing I have to check is that `cancelChat2` probably produces its state changes on a timeline similar to `cancelChat`'s. The comment at 2006 relies on the 300 ms delay landing after whatever the cancellation triggers, and that comment still names `cancelChat`. I keep both delays and the `setPanelState(1)` at 80005 unchanged. A test should drive each of the four codes and pin down that the kit's cancel is invoked exactly once. It should also check that the panel ends idle after the delay for 2006 and 2, and that the code 1 dialog displays `errorMsg`.